The request helper in GaiLLMTransferControllerTest is noisier than its job needs. It fills a map entry by entry and escapes every quote in the sample messages JSON. It should read as one compact call with the same payload, matching the tidier style being adopted across the codebase.

Today request(llm) creates a HashMap, puts "llm" and a "llmParam" object parsed with JSON.parseObject from an escaped string holding a system message "s" and a user message "ping", then passes it to GaiLLMTransferController().llmPromptRequest. I want to build the argument inline with Map.of and write the messages JSON with single quotes, so it needs no escaping. That matches the cleanup elsewhere, such as AiccService.getLlmList moving to a stream and ChatService.push moving to a fluent JSONObject. The HashMap import then goes away.

Two edge cases need checking. First, Map.of throws on null values, so any test that calls request with a null llm would now fail before reaching the controller. I still need to check the tests for that. Second, Map.of is immutable, so if llmPromptRequest writes into its parameter map, that would break. Fastjson probably accepts single-quoted JSON by default, but I should confirm that the parsed messages are unchanged. The existing tests should pass as they are and still pin the controller's result for each llm value.